The React Native player module crashes when JavaScript calls play, pause, stop, setTime, setPlaying or reset before the background playback service is bound, or after it has been unbound. These calls should be silently ignored until the player is available, so the app stays alive instead of failing.

Right now each of these `@ReactMethod` entry points calls straight into `player`. That field is probably only assigned once the service connection completes and `mBound` becomes true. JavaScript can call `play()` or `setTime()` at any moment, for example right at startup or after the service disconnects. In those windows `player` is probably null or stale, which leads to a NullPointerException on the native module thread. I'll add an early return on `!mBound` at the top of each control method. It's the smallest fix and matches the flag the class already keeps. Queuing the calls until the bind completes would be nicer, but it adds state and ordering questions that nobody is asking for.

Still to check: other methods that read state or return values through promises probably need the same guard, with a rejection or a default value rather than a bare return. I also need to confirm that `mBound` is set and cleared in the connection callbacks. A test should call each method while unbound and assert there's no crash and no call on the player. Then, once bound, it should assert the calls go through.